The common helper object in lib.common is called AppUtils2. The trailing "2" suggests a second or temporary copy, and it makes readers wonder whether some other AppUtils is the one they should use. Alarm storage, logging storage, the alarm list, the pattern and difficulty screens and the math-solving screen all call it for blank checks, intent extras and list emptiness. The helper should go by the plain name AppUtils everywhere, with every caller updated. Nothing about how the app behaves should change, and the build should keep compiling across all modules.

AlarmPrefs uses AppUtils2 in five places. Two getters use isNotBlank to decide whether to parse a stored JSON list, one for the general alarm list and one for LIST_OF_SNOOZED_ALARM. Three getters, including PREVIEW_ALARM and SCHEDULE_ALARM, use !isBlank to choose between parsing a single AlarmData and returning null. Other call sites follow the same pattern. LoggingPrefs uses isNotBlank and hasItems. AlarmListAdapter toggles label visibility. SolveMathPatternActivity guards substring on an empty answer. PatternActivity, DifficultyActivity and ListOfAlarmFragment cast the result of getIntentExtra. The helper's behaviour is fine. Only its name is the problem.

I am doing a straight rename to AppUtils, not adding a typealias or leaving a deprecated AppUtils2 that forwards to the new one. A forwarding shim would keep the confusing name alive and let new code keep using it. A clean rename of the object plus its imports touches a known set of files, and the compiler flags any caller I miss. Before renaming I need to confirm that no AppUtils already exists in lib.common, because that would clash. I also need to search for AppUtils2 in other modules, in reflection, and in any proguard or keep rules that name it as a string, since the compiler would not catch those.

Each call site changes only the qualifier. The import line in each file and the call expressions stay otherwise identical, so the branch behaviour does not change. A blank JSON string still gives an empty list or null, a blank answer still counts as wrong, and an empty logging list is still stored as "". There is no new logic to test, so a successful build is the main check. If the project has tests, one test per helper (isBlank, isNotBlank, hasItems) against the renamed object would confirm the null, empty and whitespace cases behave as before.